On the real trading login screen, the loading spinner often stays up forever. When a server call comes back unsuccessful or fails outright, the dialog never closes, so the user is stuck behind it with no message and must restart. This happens during login, symbol loading and account loading, and when the server returns an unexpected identifier. A failed account load should also tell the user that loading the account failed. The alert toast should belong to the current screen instance, not be shared across instances. The entered password should be kept with the other login details.

Each network step in this fragment follows the same pattern. It calls initProgressDialog, fires a Retrofit call, and relies on the success path to move to the next step, which eventually dismisses the dialog. The non-success branch of onResponse and every onFailure only log the problem. So any HTTP error or network failure leaves the modal progress dialog on screen with nothing behind it. The login response handling has the same gap. The branch where Logs.Identifier is -10 shows the "contact your service provider" toast but keeps the dialog open, a non-success response does nothing at all, and the default case of the response switch simply breaks.

The fix is to close the dialog on every path that ends the flow. I add dismissProgressDialog to each else branch after a non-successful response and to each onFailure in the login, symbol and Shariah-symbol loaders. I also add it to the -10 branch and the default case of the switch. I could wrap each callback in a shared helper or a finally-style hook, but the callbacks differ in what they do on success, and some hand off to the next step, which keeps the dialog open on purpose. Explicit calls at the terminal points are clearer and keep the chaining intact. For the account-loading call, silence on failure is not enough, so its non-success and failure paths also set alerttoastText to R.string.error_in_loading_acc and show the toast.

loadShariahSymbols calls initProgressDialog while a dialog from the previous step may still be showing. If initProgressDialog creates a new Dialog and overwrites the field, the old one is probably orphaned and can never be dismissed. Dismissing first, before re-initialising, avoids stacking dialogs. This means dismissProgressDialog has to be harmless when the dialog is null or already gone. I still need to check its body for a null and isShowing guard, because several of the new paths can run after the dialog was already closed.

The alert toast is currently a static field. A static Toast built from one fragment's context probably outlives that fragment. A recreated fragment could then show a toast tied to a dead context, or keep the old context from being collected. Since alerttoastText is already an instance field set up alongside it, making alerttoast an instance field keeps the pair consistent. Nothing outside the class should be reading RealTradingFragment.alerttoast statically, but I will search for that before changing it. At login I also set Logs.Password from the entered Password next to the other Logs fields. Other code probably reads it later in the session, and I need to confirm where.

Several edge cases remain. Retrofit callbacks can arrive after the fragment is detached or its view destroyed. The new toast and dismiss calls in those callbacks then touch alerttoastText and the dialog, so I should check that neither is null at that point. The exception handlers around the calls still do not dismiss, and I leave them as they are for now. In the -10 branch, dismissing before showing the toast means the message is not hidden behind the modal.

Tests should cover each loader with a mocked client returning a non-2xx response and with a thrown network error, and assert that the progress dialog is no longer showing. For the account call, the toast text should also equal error_in_loading_acc. The login path should check the Identifier -10 case and an unknown switch value. A successful chained flow must still keep the dialog up until the final step. Calling the Shariah loader while a dialog is open should leave exactly one dialog.